The deep-link tests cover a plain pattern link opening its pattern. They do not cover the path where the app is opened through a Firebase Dynamic Link, which wraps the real pattern link and hands it over later. If that path broke, no test would notice, and knitters tapping shared short links would land on the home screen and not on the pattern. I want a test showing that launching the app with a dynamic link to a pattern ends up on the pattern deep-link destination.

The existing test next to where I'm working launches MainActivity with an ACTION_VIEW intent carrying the pattern URL directly. It then waits up to 10 seconds until PatternDeepLinkDestination.route appears in the navigated list. A dynamic link works differently. The intent's data is the short link. The real deep link arrives through Dynamic Links, which reads DynamicLinkData from an intent extra. That means I can't just point the intent at the short URL and expect navigation. I need to give the SDK something to resolve without going to the network.

I'll build a DynamicLinkData that holds the short link and the pattern link, and serialize it into the intent with SafeParcelableSerializer under the extra key "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". That key is probably the one the SDK checks first before making any network call. I could mock the FirebaseDynamicLinks instance instead, but that would skip the app's real listener wiring, and that wiring is what I want to exercise. The DynamicLinkData constructor arguments after the two links are 0, 0L and two nulls. I am inferring their meaning, so I should check them against the SDK version in use.

There is a timing catch. The SDK delivers the result through a listener posted on the main looper, and under Robolectric compose.waitUntil does not drain that looper itself. So inside the waitUntil condition I'll call shadowOf(Looper.getMainLooper()).idle() before checking the navigated list. Otherwise the condition could spin until the timeout. The test calls startFresh() like its neighbours. It should check only that the pattern route is reached, and keep the same 10-second limit as the plain-link test. The file needs new imports for Looper, SafeParcelableSerializer and DynamicLinkData. shadowOf is probably imported already.